PatternCommands does not build against the current ToyInfo. It reads the flag for the second Solace Pro position as isSolaceProPos2, but the toy bean now calls that field solaceProPos2. The 100-range pattern writes need to read the renamed flag so they still pick the _2 feedback variant for those toys.

Today isSolacePro looks up the ToyInfo for a mac in ToyRegistry.toyInfos and returns info?.isSolaceProPos2, defaulting to false. The ToyInfo class now declares a plain var solaceProPos2 and no isSolaceProPos2 member, so this reference no longer resolves. Other code is being moved to ToyInfo's current shape in the same way, for example ToyInfoCache calling isVirtualToy() as a function. The fix is to read solaceProPos2 directly. I don't want to add a getter alias on ToyInfo, because that would keep two names for one flag. The null fallback to false stays as it is, so an unregistered mac still gets the plain type.

The file header mentions the flag by name, so it needs updating too. I still need to check whether ToyRegistry.toyInfos is the map ToyInfo's comment refers to. A test should register a ToyInfo with solaceProPos2 set and confirm that the 100-range write picks the _2 variant. It should also confirm that an unset flag or a missing mac does not, and that the 20 range never does.